The 关注 (following) page under the hot tab is supposed to show posts only from authors the user follows. Right now it shows the same general feed as the other page, with everyone's posts. So after following someone from a post's detail screen, the page still does not narrow to that person's posts. Following an author should have a visible effect: the following page should list only posts by followed authors. This is what users expect from a "following" feed.

Today `ApiClient.fetchTopicPaged` just forwards to `getPktList` with the same token, page number and user id. That is the call behind the general post list, so the second page of the hot tab (the `ll_city_1` tab, `VestHotItemFragment3`) renders the full card grid. The current test even relies on this, expecting at least three rows and "今天天气真好" in the third one. Nothing ever narrows the list by who the viewer follows, and that is the bug.

The fix is to give `fetchTopicPaged` its own backend call for followed authors' packets, `getFollowedPackets(token, num, userId)` on the Retrofit `api`. It should use the same io/main-thread scheduling and `StringObserver` wrapper the other calls use. I don't want to filter the general list on the client, because pages would come back short or empty. The server already knows the follow graph. This needs the new endpoint declared on the API interface, and the fake server the tests use needs to answer it from the recorded follows. Both still need a look.

The test should cover the whole flow. First open a post's detail from the feed and wait for "周末去西湖" to load. Then tap `cb_concern` and wait for the "关注成功" toast. After that, open a fresh `VMActivity` and switch to hot, then to the 关注 page. The assertions must be exact: the adapter count is 1, and row 0 shows "周末去西湖" by "晓雯". A looser `>= 1` check would still pass if the unfiltered feed leaked through. Using a fresh activity makes sure the list reflects the follow state after the follow, not a cached page. One edge case is a user who follows nobody, who should get an empty list rather than the general feed. That probably depends on how the fake server answers.